The income, height, education and work choice dialogs in the profile prompts do not open at the middle of their lists as intended; the wheel starts at the first entry instead. Separately, the profile completion rate ignores its own "needs refresh" marker. It depends only on the stored "profile modified" flag, so the refresh marker does nothing. After a successful profile save, the rate handed to the success listener must reflect the profile just saved. Until the profile has been marked as modified, the rate should stay 0.

In each of the four choice dialogs, the code calls setMinValue(0), then setValue(values.size() / 2 - 1), and only then setMaxValue. A number-picker style view normally clamps a new value to its current range. At the moment setValue runs, the maximum is probably still its default, so the middle index gets clamped down, and raising the maximum afterwards does not restore it. The fix is to set the range first and the value second. I keep the same expression for the starting index. For a list of zero or one entries it gives -1, and with the range already set the view should clamp that to 0; that is worth checking on the real view class.

The rate logic has a confused gate. getIsNeedRefreshProfileRation returns CEStorage.inst().getIsModifyProfile() instead of the isNeedRefreshProfileRation field. So in refreshProfileRate, both the early return and the "recompute" branch test the same stored flag, and the field never matters. I want two separate conditions. The stored modified flag decides whether any rate is shown at all; without it the result is 0. The field decides whether the rate is recomputed or a kept value is returned. So getIsNeedRefreshProfileRation should return the field, and the first gate should read CEStorage directly. I prefer this over deleting the field, because the in-code comment promises the listener a rate recomputed from the saved profile. That only makes sense if there is a distinct "dirty" signal to set.

For that signal to fire, the setProfile success callback has to call setNeedRefreshProfileRation(true). It must do so after CEStorage.inst().setProfile(data) and before the listener runs, so the listener's rate comes from the new data. The recompute branch probably clears the field after computing, but I still need to confirm that. getIsNeedRefreshProfileRation is public, and its meaning changes from "profile modified" to "rate dirty". Any other callers need a look to see which of the two they actually want.

Tests should cover the following. Each of the four dialogs opens with the wheel at values.size() / 2 - 1. refreshProfileRate returns 0 while the stored modified flag is false, no matter how many fields are filled. After a successful setProfile, the success listener receives a rate computed from the saved profile. A repeated call without a new save does not recompute but returns the same rate.